The Item24hoursWeatherBinding class and the other layout binding classes implement an unclearly named interface, `e.s.a`, and expose their root view through a method called `a()`. This makes them awkward to use with standard AndroidX code. They should implement the AndroidX `ViewBinding` contract, and callers should get the root view through `getRoot()`.

Right now Item24hoursWeatherBinding declares `implements e.s.a`. Its overridden `a()` returns the ConstraintLayout `rootView`. The interface name says nothing about what it is for, and `a()` hides that it hands back the root view. Code that works with `androidx.viewbinding.ViewBinding` cannot take these classes. I'll make the class implement `ViewBinding`, import it, and rename the override to `getRoot()`, still returning `rootView`. The other option is to keep `e.s.a` and add `getRoot()` next to `a()`. That would leave two names for the same thing, so I'm replacing it instead.

The same change has to be made to the rest of the binding classes, such as FragmentHotAddressBinding, DialogHealthBinding and FragmentWeatherAlertBinding. This keeps them all on one contract. Callers that still use `a()` on any binding will probably break, so they need a search and an update. A test should check that inflating this binding gives an object that is a `ViewBinding` and whose `getRoot()` is the inflated root view.